The listener-taking methods on AppMeasurementDynamiteServiceProxy, and the listener holder classes next to them, are declared with a local ClientListener type. That type does not match the measurement API's event handler proxy interface. Registering, unregistering and intercepting measurement events should accept the API's own event handler proxy type, so that callers and the service agree on one listener interface.

Right now registerOnMeasurementEventListener, unregisterOnMeasurementEventListener and setEventInterceptor in the proxy take a ClientListener, and each body just does "throw null". EventListenerHolder and EventListenerWrapper also store a ClientListener next to the AppMeasurementDynamiteService. That ClientListener sits in the unnamed package. It is probably a placeholder for the interface that the api.internal package really defines. Because these are @Override methods, the interface they implement has to use the same parameter type, so I'm changing that signature as well. Swapping to IEventHandlerProxy throughout looks cleaner to me than keeping ClientListener and adapting between the two types.

I'm importing com.google.android.gms.measurement.api.internal.IEventHandlerProxy and changing all three signatures. The bodies stay unchanged and still throw. The holder and wrapper fields and constructors move to the same type, and so does the holder's doc comment. RegisterListenerTask and any other place that builds these holders or reads .listener still need a look, so they pass an IEventHandlerProxy too. After that, whatever remains of ClientListener may be unused. A compile of the project is the main check. A test could confirm that a holder returns the exact IEventHandlerProxy instance it was given.